Before the user agrees, tapping sign-in opens a terms dialog. Its agreement paragraph is only plain text that names the terms of use and the privacy policy, so the user cannot open either document from it. The dialog should show the app's real launch terms instead, with the two names linking to the terms-of-use and privacy-policy pages for the user's region. A test should confirm that those links appear on the sign-in path.

In the dialog content slots, kind 19 builds its body with String.format over terms_agree_on_launch, passing the plain terms_of_use and privacy_policy strings. The result is ordinary text with no link annotations. The launch terms composable, TermsScreen.showLaunchTerms, already builds this agreement with the region's policy links, so I plan to have slot 19 call it directly and return early rather than put link spans into the formatted string by hand. That keeps a single source for the launch wording and its URLs. The composable probably resolves the region and the agreement state through injection, so the DI module also needs RegionRepository, built from RegionStore, and PolicyRepository as singletons. Without them the dialog would probably fail to compose under the test's Koin setup.

The agreementOnTheSignInPage test in LaunchJobsTest should fix the observable behaviour. While signed out and not yet agreed, it clicks login_button and finds the body node by the agreement text. It formats terms_agree_on_launch with empty arguments and trims the result, which probably relies on findByText matching a fragment. The semantics Text entry can be a list or a single annotated string, so the test must handle both. It collects the URL annotations and asserts exactly two, in order: the en-US terms-of-use page, then the privacy-policy page. It then clicks cancel, and the existing checks continue: the stored agreement flag stays false and the privacy agreement is not true.